Across the app, dp-to-pixel conversions go through the opaque helper `g1.b` or `minified.SizeUtils` with single-letter methods. Nobody reading the code can tell what those calls do. Switch them to the readable SizeUtils dp2px/px2dp calls so the pixel values are obvious at a glance.

In ArmyFollowListFragment, the topic button's hide animation slides `ivTopic` along translationX by `g1.b(70f).toFloat()` over 600 ms. The same unclear `g1.b` call is used in the other hide animations, in empty-view heights and in avatar sizes. Some files use `minified.SizeUtils.b`, which reads no better. In every one of these places the argument is a dp value. The guide comment in LegionFragment already describes the numbers as going through `SizeUtils.b`. So I'll map `b` to `dp2px` and, in NativeAdCache, `g` to `px2dp`, where a screen width in pixels feeds an ad size.

I'll replace the import and the call in each file rather than wrap `g1` in an alias. An alias would keep the opaque name alive. The `.toFloat()` conversion stays as it is, because `dp2px` probably returns an Int just as `g1.b` did. Other files still import `g1` or `minified.SizeUtils`, and I need to sweep all of them before the old path can go. A quick check should confirm that the 70 dp slide ends at the same translationX as before.